In the person form, the two linked combo boxes still carry generic names, `categoryCombo` and `subCategoryCombo`, even though they hold a company and its departments. The matching pick buttons, fill method and listener comment are just as vague. The names should say what the fields mean, so that listeners and tests that reach into the panel are easier to read and maintain. Behaviour must not change.

Today `PersonPanel` fills `categoryCombo` from databox 4091 and fills `subCategoryCombo` through `fillSubCategory`. It reads and writes them to row columns 14 and 11, and `initListeners` hooks `categoryCombo` under the comment "Kat und Unterkat". The labels already say company (`companyLabel`), so the field names are the odd ones out. I rename them to `companyCombo` and `departmentCombo`. The buttons become `companyPickButton` and `departmentPickButton`, and `fillSubCategory` becomes `fillDepartmentCombo`. The parameter `EfId` in `numberExists` becomes `ownCreatedTs`, because it is compared against `zeile.get(0)` to skip the person's own row. I keep the combos package-private, because the listeners and the test touch them directly.

Every caller has to follow the rename, including `PersonSelectListener`, `CategorySelectListener` and `PersonalAnsichtTest`. The test should still pin the round trip: choosing "Acme" and "Lab", saving, and reopening the person shows "Lab" in the department combo again, along with the birth date and the unchecked availability box.